The receiver registration code relies on a bare API level and raw flag values, explained only by a comment, to choose exported or not-exported registration on Android 13 and later. It should express the same behavior through the platform's named values so it reads clearly and stays maintainable.

Today the registration method checks `Build.VERSION.SDK_INT >= 33`. On those devices it calls the three-argument `registerReceiver` with 2 or 4, depending on `exported`, and a comment says 2 means `RECEIVER_EXPORTED` and 4 means `RECEIVER_NOT_EXPORTED`. Older devices fall through to the two-argument overload. The behavior is correct, but the meaning lives in a comment that can drift from the code, and nothing ties 33 to the release that introduced these flags.

I will swap 33 for `Build.VERSION_CODES.TIRAMISU` and the literals for `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED`. Once the code names the values, the comment is redundant and goes. These are compile-time constants, so the runtime result is unchanged, but the compile SDK must be at least 33 for them to resolve; that setting still needs checking. The `traceCall` calls and the fallback path stay as they are. A test should confirm that on API 33 and above the flag passed follows `exported`, and that older levels still use the two-argument call.